The ticketing activation struct for a manual stop selection does not work against the standard Apache Thrift Java library. It depends on a separate local scheme package and on protocol, transport and helper methods whose names are unclear and are not the libthrift ones. So it cannot be read or written with stock protocols, and it is missing parts of the TBase contract. Sibling structs are being moved to libthrift's API in the same pass. This one has to follow, keeping its wire format and Java serialization behaviour, so the protocol module builds and interoperates consistently.

Right now MVPTBManualStopSelection imports FieldScheme, IScheme, PackedScheme and SchemeFactory from a bare `scheme` package. The reader and writer call protocol methods with single-letter names: `r()`, `f()`, `k()`, `i()`, `q()` and `g()` on input, and `x()`, `J()`, `D()`, `B()` and `y()` on output. It reads TField and TList through fields named `b` and `c`. Java serialization wraps the stream in a protocol class called `c_2`. The meaning of these names is unclear from the code itself. What the surrounding logic clearly does is the usual Thrift pattern. It loops on field headers until type 0, dispatches on field id, expects type 15 for the i32 list and type 11 for the strings, and skips anything mismatched or unknown. On the tuple side it writes a 5-bit presence set followed by the present values.

The need is simple: other structs in the package, such as MVPurchaseStationSelectionStep, MVPurchaseDaySelectionStep and MVPTBActivationsGroup, are moving to `org.apache.thrift.scheme` and the real libthrift method names. This struct has to match so the whole module compiles against one library. I'll map each call onto its libthrift counterpart. That means readStructBegin, readFieldBegin, readListBegin, readI32, readString, readFieldEnd and readStructEnd, plus the matching write calls and readBitSet/writeBitSet. Field access becomes `type` and `id`, `size` for lists, and TProtocolUtil.skip and TBaseHelper.compareTo for the helpers. Java serialization goes through TCompactProtocol over TIOStreamTransport. I'm doing a direct rename rather than keeping a compatibility layer with the old names. A shim would keep two vocabularies alive and hide mismatches that the compiler can catch now.

Some spots are not pure renames. libthrift's TList constructor takes the element type first and the size second, while the current call passes size then type. I have to swap them, or the list header will carry the count as its type. ListMetaData in libthrift also wants the container type byte, so the stopIds metadata gets 15 in front of the element metadata, as the sibling structs now do. writeStructBegin takes a TStruct. The writer must end with writeFieldStop before writeStructEnd, or a reader's loop waiting for type 0 never terminates.

The schemes map needs care. `read` and `write` look up `schemes.get(prot.getScheme())`, so the keys must be exactly the classes the protocols report. The sibling files key on org.apache.thrift.scheme.StandardScheme and TupleScheme, and whatever key classes this file ends up using still need a look to confirm that both factories are registered under distinct keys. The same applies to what the nested StandardScheme and TupleScheme inherit from, which must be something a class can legally extend. TBase in libthrift also requires fieldForId, isSet, getFieldValue, setFieldValue and clear. I'll route them through a shared StructFields helper in the protocol package so each struct doesn't repeat that boilerplate.

Edge cases that must keep their current behaviour: null fields are still omitted on write. A wrong wire type for a known field is skipped, not rejected. Unknown ids are skipped. The tuple reader consumes values in bit order, so the block order can't change. The standard reader uses the wire list size as the ArrayList capacity. The redundant isSetReason check stays harmless either way.

Tests should round-trip a fully populated instance, and one with each field null, through a binary or compact protocol and through TTupleProtocol, and assert equality. They should also check that Java serialization round-trips through writeObject/readObject. A hand-built stream with an extra unknown field and a mistyped known field should read cleanly. compareTo should order instances by stopIds correctly. The metadata for stopIds should report list type 15 with i32 elements. A lookup test on the schemes map, checking both standard and tuple entries, would catch any registration problem early.